The helper called getPiPage in the pi page cursor does not return a page of pi. It returns random digits, and the name misleads readers, including at the call site in the memory encode screen. Related names in the race-type selection screen are just as vague. The names should say what each thing actually does.

Right now getPiPage(length) hands back PiDigits.randomDigits(length). Only its Javadoc admits that these are random digits and not pi. MemoryEncodeActivity calls it to extend questionNumber by 100 digits once the helper's offset plus 50 reaches the string length. Anyone reading that call would assume pi digits are being appended. I'll rename the method to randomDigits so it matches the PiDigits method it forwards to. I'm renaming rather than changing its behaviour, because the encode screen probably relies on random filler. loadPiPage and nextPiPage do read real pages, so they keep their names. I'll also drop the pointless local results variables. Behaviour stays identical.

Every caller has to follow the rename. For the one in MemoryEncodeActivity that's easy, but a project-wide search for any other callers still needs a look. While I'm in there, I'll give SelectRaceTpyeActivity's pickers, callbacks and runnable names that match their roles: page picker, level picker, hide-keyboard. No new test is needed beyond compiling. An existing test could confirm that randomDigits returns the requested length.